The filter host and the other editor panels drive their child fragment transactions through opaque single-letter calls such as k, e and h. In some places they also construct androidx.fragment.app.BackStackRecord directly instead of asking the FragmentManager for a transaction. That leans on the fragment library's internal classes and method names, which are not public API and can change between releases. It also makes the code very hard to read. The panels should use the public FragmentTransaction API, with the same behaviour they have today: replacing a container, removing tab fragments, keeping the class-name tag, and committing while allowing state loss.

In FilterHost, three places touch child fragments, and they build transactions in two ways. The tab-cleanup loop gets one from TransactionHelper.beginTransaction and then calls k on each tab's fragment and h(true). The main and sub-panel paths instantiate BackStackRecord against getChildFragmentManager(). They call e with the container id, the class name and the fragment, then h(true), and the main path sets custom animations first. From the argument shapes, I read k as remove and e as replace with a tag. I read h(true) as a commit that tolerates state loss. The problem is that these identifiers are library internals rather than public API. Typing variables as BackStackRecord ties the code to an implementation class.

The fix is to type everything as FragmentTransaction. Where the code constructs a BackStackRecord itself, I'll use fragmentManager.beginTransaction() instead. For the calls: k becomes remove, e becomes replace(containerId, fragment, tag), and h(true) becomes commitAllowingStateLoss(). The tag stays fragment.getClass().getName(), so any lookup by tag still finds the fragment. I could go through TransactionHelper in the sub-panel paths, but beginTransaction() on the manager is the public route and simpler. In the cleanup loop I'll keep calling TransactionHelper and change only the declared type and the calls. That means its return type probably needs widening to FragmentTransaction, which I still need to check. The main replace path has to keep setCustomAnimations before replace. The existing isAdded and context checks stay as they are, and so does the null check on the manager.

The same pattern appears in SubOptionFragment, TextColorOptFragment, TextEditorPanelFragment and StickerPanelFragment. They need the same treatment, including imports and StringUtils.beginTransaction's return type. A test should check three things: after opening a panel, the container holds exactly one fragment, found by its class-name tag; opening another panel replaces it; and the cleanup loop leaves no tab fragments attached.